The race user list adapter still stores and returns its items as RaceUserData. The screens that fill it now work with PhotoGroup records, which no longer matches. The adapter's list and the list it hands to callers should carry PhotoGroup items, so pages can pass their data straight in without converting it.

Today RaceUserAdapter imports RaceUserData, keeps mListData as a List of it, and getListData returns it. Callers fill that list directly through getListData, so its element type is part of the adapter's contract. The same move is happening in AlbumAdapter, which goes from AlbumData to BoardDetail, so the data layer is probably being consolidated. I could keep the old type and map PhotoGroup into RaceUserData at each call site. That would mean an extra copy and two models to keep in sync, so I retype the adapter instead.

The import, the field declaration and the getter's return type change together. I still need to check getView: whatever it reads from each item, probably through RacePinItemLayout, has to exist on PhotoGroup under the same meaning. Every caller of getListData that adds RaceUserData objects also has to switch, or it will not compile. A test should fill the list with PhotoGroup items and confirm that getCount and getItem reflect them and that getView binds without error.